GroupBar has several layout and removal problems. After an incremental layout from a given index, items sit one spacing lower than after a full layout. Separator items are inset by the left margin instead of spanning the full width. Removing an item leaves the bar unrefreshed, and if that item had focus, the focus reference still points at it. Removal should re-lay out the bar, repaint it, and move focus to a remaining item.

Two layout paths disagree today. The full layoutItems() starts y at 0, but layoutItems(int startIndex) starts offsetY at spacing. After a partial relayout, every item from startIndex on ends up one spacing lower than after a full pass. The comment in layoutItems() even records the mismatch. I'll start the indexed version at 0 as well and trim the comment so it only contrasts with computeSize, which still starts at spacing. In the same loop, separators get the MARGIN_LEFT inset like everything else. Checking item.isSeparator() lets me give them x = 0 and the whole clientArea.width. The full layoutItems() probably needs the same separator treatment, and I still need to look at it.

remove(int) only drops the element from the list. Nothing gets relaid out or repainted, and focusItem can keep pointing at a removed item. I'll capture the removed GroupItem. If it was focusItem, I'll move focus to the item now at the same index, clamped to the last index, or to null if the list is empty, and call setFocus(true) on it. Then I'll call layout() and redraw(). Tests should check that a partial and a full layout give the same bounds, that separators span the full width, and that removing the focused item at the first, middle, last and only position leaves a valid focusItem.